The SMS-code resend countdown in the password change screen has its duration and tick interval hardcoded as 60000 and 1000 ms. The register screen hardcodes the same values. This duplication lets the two screens drift apart. The timing should be defined in one shared place so both screens stay consistent.

Right now the password change activity builds its countDownTimer as a CountDownTimer with literal 60000 and 1000. The register activity does the same. If someone changes the resend wait on one screen, the other keeps the old value without anyone noticing. The project already has a shared Constants object, and the house-type magic numbers in Utils are moving into it in the same effort. So the natural move is to put the total time and the tick interval there as well, and have both activities refer to them. I'd rather not add a per-activity companion value, because that just reproduces the duplication.

The constants have to be Long to fit the CountDownTimer constructor. Their values should stay 60000 and 1000 so the visible countdown doesn't change. The onTick guard for a finishing activity is left as it is. Any other screen that starts a verification countdown probably needs a look too. A test should pin that both constants keep those values and that the first tick still shows the same seconds text as before.